The buyable-quantity field in the buy order view is wrong when the server does not send a maximum buyable amount. The quantity worked out locally from available funds and the current price never appears, and decimal prices or fund amounts give a wrong or zero result. Users should see a correct buyable quantity in that case.

Right now, when zdkmsl is present and at least 1, it goes into mZdkmsl. Otherwise the code works out a quantity from mKyzj and szCurNew and writes it to mTxtKm. But after the if/else, mTxtKm.setText("" + zdkmsl) runs no matter which branch ran. So the local figure is always overwritten with the empty or invalid server value. The local math is also broken: it parses both funds and price with GetParseInt, and prices almost always have decimals, so the division probably truncates badly or ends in the exception handler showing "0".

I'll move the setText for zdkmsl into the branch that accepts it, so the fallback value stays. I'll parse both values with GetParseDouble and cast only the quotient to int, which rounds down to whole shares. A zero or unparsable price still needs a look, because double division by zero gives no exception to land in the "0" handler. Tests should check three things: a valid zdkmsl is shown as-is, a missing zdkmsl with decimal funds and price shows the floor of funds over price, and mZdkmsl matches the displayed value.